The local names in `addMarker` in SchoolAdressActivity are misleading. `otMarkerOptions`, `wifiIV` and `thisMarker` suggest Wi-Fi or some other feature, but the method builds a general-purpose marker for any location. Rename them so the method reads clearly, and leave its behaviour unchanged.

`addMarker` builds a `MarkerOptions` at the given `LatLng`. It puts the drawable resource into an `ImageView`, turns that view into the icon through `BitmapDescriptorFactory.fromView`, adds the marker to `aMap`, sets the title to `text`, and returns the marker. The logic is fine. The names are the problem: `wifiIV` implies a Wi-Fi icon even though `resource` can be anything, and the `ot`/`this` prefixes carry no meaning. I want to rename them to `markerOptions`, `iconView` and `marker`.

These are all locals, so nothing outside the method depends on them. The signature, the order of the calls and the comment about building the icon from an ImageView all stay as they are. I am not replacing the view-based icon with `fromResource`: the comment says this choice is deliberate, and changing it would be a behaviour change, not a rename. No new test is needed. The existing behaviour, a titled marker placed at the given position, should simply still hold after the rename.